The settings screen and the classes it talks to use names that describe the wrong thing. The keep-screen-on checkbox calls methods named for locking the screen. Toggling album covers asks the player controller about "animation quality" and asks the album view to refresh "covers" when it actually reloads albums. The settings accessors mix "…Enabled" suffixes with names that don't match their preference keys, such as "rewind sound" for the rewind sound-effects key. We want one consistent vocabulary across settings, registry components and activities, with no change in behaviour, so the code reads the way the app behaves.

This fragment does two jobs. `syncCheckBoxes` copies each stored setting into its checkbox. The preference-change handler matches on the key strings, such as `chk_notifications`, `chk_rewind_sound_fx`, `chk_keep_screen_on` and `chk_album_covers`, and writes the new value back through `UserSettings`. A few keys also have side effects. Keep-screen-on goes through `updateScreenLock` to the registered activity's `lockScreen`/`unlockScreen`. Album covers goes through `refreshViews`, which pokes the controller, the playlist manager, the loader and the album tracker.

The trouble is that the names don't match the behaviour. `lockScreen` does not lock anything. It keeps the display awake, and a reader could easily mix it up with the lock-screen-controls setting right next to it. `notifyAnimationQualityChanged` is what gets called when album covers are switched, but what that path needs is for the controller to redraw album art. `refreshCovers` on the tracker really reloads the album list. The settings accessors are inconsistent too: some end in "Enabled" and some don't, and `isRewindSoundEnabled` hides that the key is about sound effects. The same problem appears elsewhere, in `LibraryUpdater` calling a generic `refresh` on every component and in `ShowcaseActivity` calling `suspendUpdates`, so I'm doing this as one coordinated rename rather than a local tidy-up.

I'm choosing direct renames over adding new names next to the old ones. Keeping both means two ways to read every setting, and the misleading names would keep spreading. Since every caller is inside the project, each one can move at the same time. I'm basing the settings accessors on the preference keys: `isRewindSoundFx` for `chk_rewind_sound_fx`, `isAlbumCovers` for `chk_album_covers`, and `isSetUpSystemVolume` with "SetUp" as the verb. Component methods get named for what they do: `refreshAlbumArt`, `reloadAlbums`, `reloadPlaylist`, and `enableKeepScreenOn`/`disableKeepScreenOn`. The helper here becomes `applyKeepScreenOn`, and I'm dropping `private` from it so a test in the same package can call it directly.

The key strings in this file stay exactly as they are. They match the preference XML, and changing them would break the lookup. Whether `UserSettings` keeps the same storage keys behind its renamed accessors still needs a look on that side. If those keys change, users' saved choices would be lost. The existing behaviour stays as it is. Turning notifications off still clears notification controls in storage and in the checkbox, and turning them on leaves the controls alone. Every registry call keeps its null check, because any component may not be registered yet. The keep-screen-on setting is stored even when there is no activity. `syncCheckBoxes` keeps its catch that routes errors to `ErrorBox.show2`.

Every other caller of the renamed methods has to move in the same step, or the build breaks. That includes `UserSettings` itself, the controller, the playlist manager, the album tracker and the activity. `LibraryUpdater`, `ShowcaseActivity` and the label-writings listener already need matching edits, and the playlist adapter already calls `isAlbumCovers`. Any other uses of the old names probably exist and need a project-wide search before I'm done.

Tests should check that each checkbox key writes to the matching setter and that `syncCheckBoxes` reads each getter into the right checkbox. They should confirm that turning notifications off clears notification controls and that turning them on does not. Calling `applyKeepScreenOn(true)` or `applyKeepScreenOn(false)` should reach the activity's enable or disable method, and do nothing when no activity is registered. Toggling album covers should trigger the album-art, playlist, loader and album reloads, with no null-pointer failure when some components are missing.